Right now the application's startup only records the application context, so none of the shared services the rest of the app depends on are ready when it launches. Logging, the login SDK and the share SDK it brings up, the app's folders, app-status tracking, image loading, and the model layer are never set up. Screens and models then run against uninitialised services. Startup should prepare all of these, in order, before any model is used.

Today `MyApplication.onCreate` calls super and stores `APP_CONTEXT`, and that is all it does. The models probably expect the logger, the login SDK, the app directories, `AppStatus` and Fresco to be live before they are built. Dependency injection of the model beans is also never started, so any `@AfterInject` hooks never run. The fix is to do the setup in one fixed order. I start with `LogConfig.initLogger()` so later steps can log. Then I initialise `Login` with an app id and key, which in turn initialises `ShareSdk` with the context. After that come `FileUtil.createAppDirs()`, `AppStatus.INSTANCE.init`, and `Fresco.initialize`. `DI.inject(new ModelBeans(this))` goes last, because bean construction and `@AfterInject` read everything set up before it.

I could initialise things lazily inside each model, but that spreads ordering rules across many classes. A single ordered sequence at startup is easier to check. The login id and key stay as constants here. The key is an empty string, and whether the SDK accepts that still needs a look. A test should confirm that after `onCreate` the login and share SDKs are initialised, the directories exist, and injected models are non-null with their after-inject hooks run.